The game view model no longer fits the rest of the app. Question and answer types now live in a shared model package. Logging goes through one common logger instead of the unclear helper it calls today. The game screen now needs to know whether the extra-time lifeline has been used, whether a game is in progress, and whether the player has withdrawn. The view model should build against all of this, report answers by the flag the new model uses, and expose those three states, each starting as false. Otherwise the game screen cannot show them.

Today the view model imports Answer and Question from app.quiz.game.data.model. It logs through a call to j.a.a.a, and getCorrectAnswers builds its result with i.i.b_2.g. It tracks lifeline use with MutableLiveData flags such as switchUsed and doubleUsed. It has no flag for extra time, none for whether play is running, and none for whether the player has withdrawn. The new game screen binding reads viewModel.extraTimeUsed next to fiftyFiftyUsed and switchUsed. Without that field the binding cannot compile, so the view model must expose it.

The model types now live in app.quiz.model. I will point both imports there and switch every log call to Logger.log from app.logging. The two messages, "playSoundSuggestion:" with the clip duration and "checkAnswer:" with the question index and correct answer, keep their text. For the list copy in getCorrectAnswers I will call CollectionsKt.toList directly instead of the unclear helper. It is the plain library call and reads clearly.

I will add extraTimeUsed, isPlaying and isWithdrawn as public final MutableLiveData<Boolean>. Each starts at false in the constructor, next to the other flags. I could have gone through lifelineUsedArray, whose order fixes each lifeline's index. But the binding reads named fields, and isPlaying and isWithdrawn are not lifelines at all. So I keep them as plain fields and leave that array's contents alone. Whether extra time should later join that array, and which code sets isPlaying and isWithdrawn, still needs a look.

getCorrectAnswers currently keeps answers whose correct field equals 1. Against the new model I will filter on selected == 1 and update the comment to match. Probably the answers the callers care about are the ones flagged selected in the new model. The method name stays, so I should check its callers to see whether they expect this meaning. The null case stays as it is: while answers holds no list, the method returns null, not an empty list. An empty list in answers gives an empty result.

CheckAnswerCoroutine's invoke currently takes two Objects. I will type it as CoroutineScope and Continuation<? super Unit>, and let create return a raw Continuation. This matches the new LoadCategoryCoroutine and SuggestionSoundsCoroutine, which implement Function2 over those same types. Its implements clause probably needs the same Function2 shape; I will confirm that. create still stores the scope on the new coroutine, so behaviour does not change.

A test should pin down the filter. getCorrectAnswers should return null when answers has no value and an empty list for an empty input. For a mixed list it should return exactly the answers with selected equal to 1, in their original order. It should also check that the three new live data fields start as false on a fresh view model. Finally, binding the game screen to this view model should read extraTimeUsed without error.